Our list adapters implement sticky section headers through several different homegrown `HeaderBinder` interfaces. These live in different packages and use inconsistent method names. We want every header-backed adapter, including the onboarding contacts adapter, to use the single standard sticky-headers library contract, so header behaviour is uniform and there is less duplicate code to maintain.

`OnboardingContactsAdapter` currently implements `headers.HeaderBinder<OnboardingHeaderViewHolder>` and binds headers in `bindHeaderViewHolder`, which calls `holder.bind(contactsManager.getContactItem(position))`. Other adapters use a `HeaderBinder` from other packages: `bd`, `stickyheader` and `app.adapter`. Those versions spell their methods `bindHeader`, `bindHeaderViewHolder` or `createHeaderViewHolder`. That drift is the problem. I'm moving this adapter, together with the others, onto `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` rather than picking one of the local interfaces as canonical, because the library contract is the one its decoration actually calls.

Here I swap the import, change the implemented interface and rename the bind method to `onBindHeaderViewHolder`, keeping the body as it is. The library interface probably also expects `getHeaderId` and `onCreateHeaderViewHolder`. I still need to check that this adapter's existing header-id and create methods match those names and signatures, or it won't compile. A test should confirm that headers appear with the expected contact data at section boundaries.